The anonymous expandable-list adapter in ChessCardOrderAdapterNew uses parameter names that say little about what they hold. In updateParentTcView the goods item is called goodsBeanX. In expanded the count of groups is called group, and in expandedByGroup the group index is called g. This makes the callbacks harder to read, and it is easy to mix up a count with a position. The names should say what each value is and match the naming the sibling order adapters are moving to. Behaviour must not change.

Right now updateParentTcView takes a GoodsListBean named goodsBeanX. It fills in the group name, the original price and the quantity from that bean. The expanded(boolean, int) override loops from 0 up to its int argument, expanding and then collapsing each group, so that argument is a number of groups, not a group. expandedByGroup(boolean, int) expands or collapses the one group at its int argument, so that value is a position. The names group and g hide exactly this difference, and that is where a misreading would come from.

The fix is renaming only. The goods bean becomes goods, which matches how the other order adapters name the same bean in their updateParentView, updateChildView and updateParentTcView overrides. The loop bound becomes groupCount. The single index becomes groupPosition, which names the value passed to expandGroup and collapseGroup. I could also rename the parameters in the base expanded-adapter class. But these are overrides, so parameter names are local to each one and do not affect the signatures. Renaming in the adapter is enough and cannot break other subclasses.

Behaviour has to stay the same. The loop still runs from 0 while i is less than the count. The expand flag still picks between expandGroup and collapseGroup. The same three getters still feed the same TextViews with the same prefixes and the length of 12. The unused flag parameter in expanded stays as it is. No other part of the file needs to change, apart from checking that each renamed parameter is replaced everywhere inside its own method body. There is no new logic to cover with a test. A compile check and a quick look at the expand and collapse behaviour of the list are enough.